In MaskCurrencyFragment, a second refresh trigger leaves the earlier delayed balance-refresh series running. Once the view is destroyed, that orphaned series keeps reloading the balance for up to 42 seconds. Only one refresh series should ever be active, and leaving the screen should stop it.

Right now delayedRefreshData assigns a new Observable.intervalRange(0, 3, 2, 20, SECONDS) subscription to refreshDisposable on every call. That subscription fires ticks at 2 s, 22 s and 42 s, and each tick reloads the balance. The old subscription is never disposed. It just loses its reference. onDestroyView disposes only whatever refreshDisposable holds, so every earlier series keeps ticking after the view is gone. The existing comment even states that only the latest one gets disposed.

The fix is to dispose the previous refreshDisposable, when it is non-null and not yet disposed, before assigning the new one. A CompositeDisposable is an alternative, but it would let overlapping series run side by side, with duplicate reloads. Restarting the timer matches the intent of catching a late credit after the newest event. The null check covers the first call. The isDisposed check avoids a needless second dispose once a series has finished. CashFragment has the same pattern and needs the same fix. A test should call delayedRefreshData twice and check that the first disposable is disposed. It should also check that after onDestroyView, no further ticks reload the balance.